The diff callback compares list items by casting the old item to a generic DifItem of Any and calling its typed comparison. If the two items are different model types, this can throw, and the catch only hides it. I want each model to handle any incoming object itself and return false for a foreign type, without unchecked casts.

Right now DifItem is generic over T, and each model such as BoxModel declares areItemsTheSame and areContentsTheSame taking its own type. The adapter's diff callback only knows it has two DifItem<*> values. It casts the old one to DifItem<Any> and passes the new one in. When a list mixes BoxModel, ProductModel, OrderModel and the others, the erased call can hand a box a product, and the bridge cast throws. That is why the call sits inside a try/catch that returns false.

I'll drop the type parameter and have both methods take Any?. Each model then type-checks the argument itself with `second is BoxModel && id == second.id`, and the callback calls the method directly with no cast. Where a model uses data-class equality, that already returns false for a foreign type, so BoxModel's areContentsTheSame can stay `this == second`. Every implementer has to change together with the interface, and any other implementers still need a look. Boxes with a null id still match each other. Tests should confirm that comparing across types returns false and that same-type results do not change.